The dashboard screen's code uses local and field names that give no clue to what they hold. The bonus records loaded from the database sit in a list named as if it held expenses. The alert and exit dialogs use names like transText, transText1, buttonuses and im11. Other temporaries are called reso, intent0, ish2, tempInfo and packageInfo2. Anyone reading or changing this screen has to work out each variable's role from scratch. I want these renamed so each name says what the value is. Behaviour, layout and text must stay exactly as they are.

Today the screen keeps the rows returned by dbHelper.getRecords() in a field called expensesList. The daily-bonus check walks that list and parses the date, month, year and day columns of each row as integers. It returns true only when all four match appState's today, thisMonth, thisYear and dayOfYear. Nothing about expenses is involved, so the name misleads anyone reading that check. I'll call the field bonusRecords, which matches BonusDatabase and what the rows are used for.

The generic alert dialog and the exit dialog both inflate a layout with txt_title, txt_message, button1, button2 and, for the alert, img_close. The code names these transText, transText1, buttonuses and im11. Those names tell you nothing, and the "1" suffix on transText1 suggests a second copy of the same thing rather than a message view. I'll use titleText and messageText for the two text views. For the first button I'll use button1, which matches its view id and sits naturally beside button2 and button3. I could have named it by its role, something like okButton. But its label changes from "Ok" to "Rate" to "Yes, Sure!" depending on the dialog title, and in the exit dialog it means "Yes", so a role name would be wrong in some cases. The image view becomes closeButton, because its click listener dismisses the dialog.

The remaining renames are smaller. reso in the share chooser becomes chosenApp. intent0 for the store and ish2 for the profile become storeIntent and profileIntent. tempInfo in the connectivity loop becomes networkInfo. packageInfo2 becomes packageInfo, since there is no other packageInfo in that try block to clash with. I'm deliberately not touching the public-looking fields like TempPoint4, dbHelper or pendingAppName. I'm also leaving the magic numbers in setTextSize and setTypeface alone, because the existing comments already explain them. That keeps this a pure rename.

Because these are mostly locals, the only wider concern is the field. expensesList has package-private default access, so another class in the same package could in principle reference it. That still needs a check across the project before renaming. The change is meant to be confined to this file, so if a reference turns up, the rename has to reach it too. The dialog variables captured in anonymous listeners are either final already or effectively final. Renaming doesn't change that. For example, titleText stays final in both dialogs, and button2 and button3 stay final as before.

I need to be careful that every use is renamed and nothing slips through. Three places matter here. The alert dialog has two later branches, for "Rate our App" and "Tutorial", that change the first button's text and size, and the Tutorial branch also hides the close image. The exit dialog's listener wiring uses ExitConfirmListener and DialogDismissListener. The onCreate-style setup assigns the field from dbHelper.getRecords(). A missed reference would simply fail to compile, so the compiler catches most mistakes. The risk left is a local that shadows a field of the same new name, and I don't see one among these names.

Tests for this should pin down behaviour, not names. The bonus check should still return true only when all four stored parts equal today's values, and false for an empty list. The alert dialog should still show "Ok"/"Buy Chips", switch to "Not Now" with the close image visible when canRetry is set, and show the tutorial labels for "Tutorial". The exit dialog should still show "Yes"/"No" with the same handlers. A compile plus a quick pass through these dialogs on a device should confirm nothing moved.